In the advanced settings dialog, removing a parameter before the selected one changes which parameter the spinner shows: C is selected, A is removed, and D appears. The selected parameter should stay shown when others are removed, and fall back to the first only when it is itself removed. The dialog should also show the first entry when the list is replaced and a parameter is added right away, before the spinner reports its new selection.

Today the dialog probably remembers the selection as a position. When an earlier parameter is removed, the same index points at the next item, so D shows instead of C. The old test even pins this, and a kept index that runs past the end is clamped back to the front. From the user's side this looks like the details silently switching to another parameter. So I want the dialog to remember which parameter is selected, not where it sits, and to look up its new position after each add, remove or list update. If that parameter is gone, the first entry is selected.

The tricky case is timing. The spinner reports a selection change through a callback that probably arrives later. If updateParameterList replaces the list and addParameter runs at once, a selection remembered from the old list, such as E at index 2, must not carry over. Otherwise the re-added E, or a stale index, would be shown instead of A. Replacing the list should therefore drop the remembered parameter. I will rewrite the test to match. Removing A keeps C. Removing C falls back to B. Selecting index 2 shows E. Replacing the list with A alone and then adding E straight away shows A. Removing A and E still empties receptorLayout after idle.